After a reboot, the receiver that re-schedules planned-transaction alarms leaks its query cursor whenever anything goes wrong while the rows are processed. The exception is caught and logged, but the cursor stays open. The cursor should be released on every path, error or not, so that boot handling does not leave database resources dangling. This is part of a wider cleanup of cursor and database lifetimes across the app.

Right now BootUpReceiver opens a writable database and runs a raw query for planned rows. The query inner-joins the account, currency and person tables and keeps rows dated from one day before local now onward. It walks the rows and sets an alarm clock for each, and calls cursor.close() only at the end of the try block. If anything throws partway through, for example a bad date parse or an alarm setup error, the catch just prints the stack trace. Control then skips the close and goes straight to sqLiteDatabase.close(). So the cursor is closed only on the success path.

The fix I want is to make the cursor a try-with-resources resource. The existing try/catch then closes it automatically before the catch runs, and I can drop the explicit close at the end. I prefer this to adding a finally block with a null check, because it keeps the structure the code already has. The existing catch stays as it is. The database close after the try also stays where it is. The comment above the query moves out of the try, and the catch comment should mention that the cursor is closed by the try. The empty-cursor case behaves as before, since the loop is skipped and the resource is still closed. A test should make processing throw on one row and check that the cursor is closed afterwards and the database is still closed.